On the class course page, opening the class teacher's QR code (feedback button) and closing it breaks the contract flow. If the course's contract is still unsigned, the forced signing dialog that should block the lesson never appears. Instead the QR-code dialog comes back, because both use the same dialog. A user who has looked at the QR code can no longer be asked to sign.

Right now the feedback handler builds the QR-code dialog into `currencyDialog`, the same field the contract prompt uses. It is built lazily and reused after that. So once `bt_feedback` has been tapped, the contract path finds `currencyDialog` already built and shows the feedback title, image and button in place of the signing dialog. The fix I want is a separate private `feedbackDialog` owned by the feedback path. I could rebuild `currencyDialog` on each use instead, but that throws away the single-instance reuse that the field's comment describes. Since `onDestroy` dismisses `currencyDialog`, I should check whether the new dialog needs the same cleanup.

The test extends the existing scenario. It waits for `backFlowInfo` to load, clicks `bt_feedback`, and dismisses the latest dialog. It then plays lesson 10111. It checks that `currencyDialog` is showing and that its `tv_dialog_title` reads "签署课程协议". That title check is what proves the dialog is the contract prompt, not the reused QR code.